The shared test base can start the activity but gives tests nothing to drive it through later lifecycle steps. It also cannot quietly set the device's network state. Only the watch test can flip connectivity, and it always announces the change by broadcast. Tests need to put the device offline or online with no announcement, the way the app's own pre-request checks would see it, and to walk the launched activity through pause, stop or state saving. Without this, failure paths like "no internet when tapping request" cannot be covered.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and keeps only the resulting `ActivityContainer`. The controller is thrown away, so a test cannot pause, stop or save state afterward. That matters now because the messaging service is moving to `commitAllowingStateLoss`, and tests probably want to show fragment swaps survive after state is saved. I'll keep the `ActivityController<ActivityContainer>` in a protected `controller` field next to `activity`. `launch` then reads `activity` from it. Callers see the same behaviour.

For connectivity, WatchTest has a private `network` helper that sets the shadow ConnectivityManager's active NetworkInfo, sends `CONNECTIVITY_ACTION` and idles. RequestTest needs only the first part. It wants the app's "no internet" check before a request to fail, with no broadcast that sets off the watch receiver's navigation. So I'll move the setting part into a protected static `connection(NetworkInfo.State)` on the base. It uses a WIFI-typed `ShadowNetworkInfo` marked available. The javadoc will say no change is announced, so nobody expects listeners to react. WatchTest's `network` becomes `connection` plus the broadcast and idle. Its `ShadowNetworkInfo` import moves here.

One edge case: the state set by `connection` lasts for the rest of a test. A test that goes offline must switch back to CONNECTED before later requests. RequestTest does that. A test should pin down that `pedirBtn` while disconnected shows "No tienes conexión a Internet, intenta más tarde". After reconnecting, the same tap should reach the backend.